The drop-down menu code has small style and lint problems. SingleSelectMenu's click handler declares a local `option` that is never assigned and only stands in for null. A raw iterator is cast in TestActivity. DropDownMenuBar uses a capitalized method name and snake_case identifiers. Clean these up without changing behaviour.

In SingleSelectMenu.onClickListener, a local `DropDownMenuOption option` is declared as null and never assigned. The submit branch passes it when `selectedItem` is null, so it is just an indirect null that makes a reader wonder where it gets set. I'll drop the local and write null directly in that ternary. The reset branch and the title fallback stay as they are, and the callback still gets null when nothing is selected.

This is part of a wider tidy-up. TestActivity's raw Iterator with a cast becomes a typed for-each over getApplyOptions(), which assumes that returns a list typed to DropDownMenuOption. DropDownMenuBar's GetDropDownMenu becomes getDropDownMenu. That means the call in TestActivityTest must change too, and any other callers still need a look. Tests should confirm that submitting with no selection still passes a null option to onOptionSelected and still uses the title.